Our UI tests press buttons by calling performClick() directly on the view. That skips the checks a real touch goes through, so a test can "tap" a control no user could reach. We want every test tap, including those in the forgot-password flow, to go through one shared helper that behaves like a user's touch.

Right now ForgotPasswordActivityTest taps the help link on the sign-in screen and the action button with View.performClick(). That fires the click listener no matter what state the view is in. The tests do check that tv_action is disabled before typing, but the click itself would go through on a view that is hidden, disabled or off-screen. So a regression where the reset button stays disabled or invisible would probably still pass. The same pattern is in the other activity tests and in shared helpers such as AuthenticationActivityTest.openSignIn and signIn, which this file relies on.

I'll route every tap through AppDriver.tap(view), next to launch, follow, settle and wait, so there is one place that decides what a tap means. I'll keep settle and follow as they are after each tap. Inside this file that means the help text view, plus the action button on both the forgot screen and the reset screen. In the reset case, the first tap with mismatched passwords must leave the stored password as "temp12345". The second tap, after the passwords match, must change it to "newpass1". Those assertions now double as checks that tap still delivers the click when the button is usable.